Throughout the routine classes, including the REDO.V.VAL.FR.COMP.DESC.CLAIM one, the label return codes and the after-call exit state are written as bare numbers. The comments call them LABEL_NULL and LABEL_EXIT, but the code uses -1 and -3. Readers have to remember what each number means, and a search for the named values misses these spots. The code should use the runtime's existing named values everywhere it checks, returns or sets these codes. Behaviour must stay exactly the same: normal completion still returns the same value, and an exit still stops the routine and is passed up.

Right now every subroutine in this class (main, lbl_INIT, lbl_PROCESS, lbl_DES_CLAIM) speaks in raw integers. Each call to a local label stores its result in _Sys_PostGlobus and returns early if the result is not -1. Each call to an external routine, such as STORE_END_ERROR_cl or F_READ_cl, is followed by a check of session.getStateSubroutineAfterCall() == -3, which returns -3. Each subroutine ends by setting _Sys_ReturnTo to -1 and returning -1. The logic is sound. The trouble is that the meaning lives only in comments, and sibling classes already spell it out as "-1 (LABEL_NULL)" and "-3 (LABEL_EXIT)".

The fix is to use those names in the code itself. Where I test or return "no jump, carry on", I use LABEL_NULL. Where I test or return the exit state, I use LABEL_EXIT. That covers the propagation checks after each lbl_ call, the after-call checks, and the closing _Sys_ReturnTo assignment with its return. Both constants probably come from jRunTime. I still need to confirm there that LABEL_NULL is -1 and LABEL_EXIT is -3. If either differs, this stops being a rename and starts changing control flow, and that would be wrong.

I considered two other approaches. One is an enum for label results. The other is a helper like isExitAfterCall(). Every subroutine returns int, and _Sys_PostGlobus also carries jump targets other than -1 and -3. An enum would therefore spread into the runtime's dispatch and into every generated class. A helper would hide an early return inside a method call, and readers would lose track of it. Swapping literals for the existing constants keeps the shape of every routine the same, so checking the change by eye stays easy.

The inequality check needs care. The test _Sys_PostGlobus != LABEL_NULL must pass up any other value unchanged, not only LABEL_EXIT, because a jump target has to reach the caller too. So I keep the check as "not null" rather than turning it into "equals exit". The comments here still describe the codes numerically, as -1 and -3. That is still accurate, and I leave them alone.

The same substitution is needed in the other routine classes: the FX check-forward, ARC status, deposit reprint, amount-lock and MAXP classes, and more. In some of them the catch block around checkCallStack calls session.setStateSubroutine with -3, so that spot should use LABEL_EXIT as well. That catch block also assigns -3 to local label variables. Whether those should use the named constant too is something I still need to look at in each place, rather than assume. I should also search the whole project for any remaining comparisons against getStateSubroutineAfterCall() that use bare -3.

Tests should confirm that nothing changes in behaviour. main should return LABEL_NULL, which equals -1, when all subroutines complete normally. If a stubbed STORE.END.ERROR or F.READ leaves the after-call state at the exit value, the enclosing label should return that value. main should then return it unchanged, and later steps should not run. For example, when F.READ exits in lbl_DES_CLAIM, the match handling after it never runs. One small test should also assert that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so the rename can never quietly change meaning.